The live-tracking map overlay has a generic footer text slot, but the screen should show the current season or weather for the trip. The season type already in the screen state should reach the overlay so passengers see it over the map while tracking their bus.

Right now `MapComponent` accepts an optional `footerText`, defaulting to null. It passes that to `MapOverlayComponent` along with `statusText`, `speedInt` and an `onMapClick` handler. Speed comes from `mapState.vehicleCurrentPosition?.speed`, or 0 when there is no position yet. The overlay's parameters are being renamed to `status`, `speed`, `weather` and `actions`, and its new weather slot wants the season type itself. So I am replacing `footerText` with a nullable season parameter, still defaulting to null, and forwarding it as `weather`. The tracking screen will pass `screenState.seasonType` directly.

I could keep the footer text and turn the season into a string at the screen level. I am not doing that, because the overlay probably decides on its own how to show each season, and a preformatted string would take that choice away. The action handler body stays the same; `MoveToBusCurrentLocation` still launches a coroutine for the camera move. Any other callers that pass `footerText` by name still need a look, since they will break. Tests should check three things: a null season shows no weather, a given season reaches the overlay, and the recenter action still works.